The friends weather screen picks the rounded shapes for its top content card and its bottom footer card from an enum whose name, wp0, tells the reader nothing. That makes the layout code hard to follow and review. The enum should have a descriptive name that says it describes where an item sits in a range, so its LargeTop and LargeBottom values read clearly at every call site.

In FriendsWeatherKt the content card gets its shape from rs5.e0(wp0.LargeTop). When isLoading is true and rows is not empty, the footer card gets rs5.e0(wp0.LargeBottom). The values LargeTop and LargeBottom are fine, but the type name wp0 hides what they mean. I am renaming the type to ItemRange and keeping the constants, so this file only changes those two references. The shapes rs5.e0 returns, the i77.a calls, the colors and the composition keys all stay the same. Another option is a comment or a type alias next to the call, but an alias would leave the old name live everywhere else.

The rename has to be done at the enum's declaration and at every other place that refers to wp0. Those other files probably include rs5 itself and any other screens that build grouped cards. I still need to search the project to find them. Behaviour should not change at all, so a plain compile, plus a check that both cards still render with the same corner shapes, is enough. Any existing screenshot test of this screen should pass unchanged.